Several mixing and folding methods in SeededHasher end by assigning their final expression to a local variable named out and then immediately returning that variable. This redundant temporary adds noise and trips the "unnecessary local before return" style check. The methods should return the expression directly, with every hash value staying exactly the same.

In five methods of SeededHasher the tail is the same shape: compute something like Integer.rotateLeft(m, 21) ^ x ^ s into an int named out, then return out. One of them is foldChars, and the one just before mixPair follows the same pattern. The variable is never read again or changed, so it serves no purpose. The fix is to return each expression directly. I keep every expression exactly as it is, including the mixes of + or - with ^ that have no parentheses, such as rotateLeft(u, 21) + r ^ m. Java gives + and - higher precedence than ^, so the result is the same. I won't add parentheses or reorder anything, so that no reader could suspect the grouping changed.

The other redundant-temporary returns elsewhere in the project get the same cleanup, for example the long in HashMixer4 and the array result in ScrambleHasher. No test needs new behaviour. The existing tests that pin hash outputs for fixed seeds and inputs should pass unchanged, and they are what proves the refactor changed no value.